Our crash reporting is built on ACRA's old sender API. The sender takes the report as plain Properties and registers itself through a static call on ErrorReporter. The ACRA version we are moving to replaces all of that. Senders are now set on the ErrorReporter instance and receive a typed report keyed by report fields. Our sender and the start-up command that registers it need to work with that API. The field renaming, the added device and version fields, and the error handling should behave as they do now, so the crash reports our service receives keep the same shape.

Right now AcraCrashReportSender implements the old CrashReportSender interface. Its sendCrashReport takes a Properties object and declares IOException. transformParameterNames walks the entries and casts each key and value to String, so a non-String entry throws ClassCastException. sendCrashReport then hands the renamed map to crashReportService. Inside that call only URISyntaxException and VersionNotSupportedException are caught and logged. An IOException leaves the method unchanged, which the old signature permits. The newer ACRA expects a ReportSender with send(CrashReportData) throwing ReportSenderException. CrashReportData maps ReportField to String, and that is why this class has to change.

I'll implement ReportSender and keep the body's structure. Renaming still runs first so the extra fields override report fields of the same name. When copying, the key becomes entry.getKey().name(), the enum constant's name. The existing parameterNameTransformMap lookup should still match, as long as the new ReportField names are spelled the same as the old property keys. That needs a look, because any key that no longer matches will reach the service under its raw name. The value is already a String, so the casts and the ClassCastException note go away. The rule that the last-iterated entry wins on a key collision still holds. The service can still throw IOException, but the new send no longer allows it to escape as is. I'll catch it and wrap it in a ReportSenderException with the cause attached, rather than swallowing it, so ACRA still sees the failure. The two logged exceptions stay as they are, and any other exception still propagates unchanged. The comment should say this.

The start-up command must switch from the static ErrorReporter.setCrashReportSender to ErrorReporter.getInstance().setReportSender, still before ACRA.init. A test should check that after ErrorReportingInitCommand runs, ACRA holds exactly one sender and that it is an AcraCrashReportSender. The sender list isn't public, so the test probably has to read it by reflection.